In PayActivity the field balanceHidden does not mean "balance is hidden". It holds which payment method is selected (0 balance, 1 Alipay, 2 WeChat). The field remark holds the chosen method's display name. Both names mislead readers of the payment flow and should say what the fields hold.

PayActivity keeps an int balanceHidden with the comment "whether to hide the balance payment method". In practice PayMethodRadioListener sets it to 0, 1 or 2 for balance, Alipay or WeChat, and PaySubmitListener branches on those three values. onCreate also sets it to 1 when it hides the balance layout and checks the Alipay radio. So it is a method selector, not a flag. remark holds the localized label of the chosen method. I rename these to payMethod and payMethodName and give payMethod a comment listing the three codes. I keep the field types and values as they are, so behaviour does not change. Replacing the int with an enum would be cleaner, but it would change the listener contract for no real gain here.

The other accessors have to follow the renames. PayMethodRadioListener writes both fields and PaySubmitListener reads payMethod. Their comments also mention the old names and need updating. Any further readers of remark probably need a search. A test should check that hiding the balance option leaves payMethod at 1. It should also check that each radio button sets the matching code and that the submit listener routes on it.